The results section of the grade report is hard to read and maintain. Its variables have meaningless numbered names such as people1 to people4, suu and suu2, answer, answer2 and answer3. Several values are converted to strings only to be concatenated once. Counts are hardcoded as 5 and 10, and one average is written as 5*11. Please tidy this part so each value has a name that says what it is and the sizes come from the actual arrays. The program should print and display exactly what it does today.

The block I am working in takes the user's five subject scores and puts their sum in people[0]. It prints that total and computes a per-subject mean by dividing by a literal 5. It sums all entries of people to get an integer average, then computes squared deviations into an int array sized with a literal 10. From those it takes a standard deviation and a standard score, rounds the score to one decimal with BigDecimal HALF_UP, and picks a rank band. Along the way the code stores values in throwaway variables. people1, people2, avedat and answer3 hold String copies of numbers, and answer2 starts at 0 only to be overwritten on the next line. avedat is never even used.

None of these names tell a reader what the value is. The literals repeat sizes the code already knows, and they could fall out of step if the data changes. The intermediate strings add nothing, because string concatenation with + already converts ints and doubles the same way String.valueOf does. I will rename by meaning. The user's mean becomes ownmean, the total of all totals sum, the squared deviations square and their total squaresum, the deviation stddev, and the standard score hensachi. I will drop the String copies and concatenate the numbers directly, so the text in lb[6] and lb[7] stays character for character the same.

The code currently does the BigDecimal rounding in three steps with bd and bd2. I would rather chain setScale and doubleValue in one expression on hensachi. It still builds the BigDecimal from String.valueOf, so 61.25 still rounds to 61.3. The comparisons against 60, 50 and 35 stay strictly greater-than, so exactly 60.0 still lands in the second band. For the average, the old cast applied to people4 before the division, so it was integer division anyway. Writing sum / people.length gives the same truncated result, 376 for 3765.

The sizes are the part that needs care. Dividing by score.length instead of 5 and sizing kamoku with score.length only keeps behaviour if score really has five entries. The "/5" comment and the five subjects assigned into kamoku suggest it does, but I will confirm where score is declared. If it were smaller, the fixed kamoku[4] assignment would throw. Sizing square with people.length instead of 10 matches the loop bounds, which already use people.length, so that can only remove a mismatch. In the subject-average loop, replacing 5*11 with 55 is arithmetically identical and matches the comment's (r*100+1)/3+55 description.

Nothing outside this method needs to change, since every renamed variable is local. I will reread the method after renaming to make sure no later line still refers to people1, answer2 or the others, because a leftover reference would stop compilation.

A test should pin the observable output for fixed inputs. A total of 406 should show a mean of 81.2. Ten totals summing to 3765 should give an average of 376. A total of 426 with average 376 and deviation 50 should give 60.0 and the second-band message. A raw score of 61.25 should display as 61.3. The lb[6] and lb[7] strings should match the current wording exactly, including how the double mean is printed.